Gamepad stick-to-touch mapping sends wrong touch events in two cases. A stick that reports rest (centred) with no finger on its mapped spot still makes the mapper put a finger down, and then lift it. And when one stick already holds a finger while the other stick first leaves rest in the same joystick event, the following move event for the fingers comes out as another pointer press instead of a move. Games then see phantom taps and a broken gesture stream. A stick at rest should press nothing, and a move beside a press should stay a move.

In GamepadMapper's stick handling, when an axis pair has a mapping item and no pointer is held for that item's mapId, the code allocates a pointer id and presses a finger at the item's base point. Only after that, once p.x and p.y are set, does it check whether the stick is at rest: both axes at STICK_ACTION_PRESS_THRESHOLD, or both at zero. If so, it lifts the pointer. So a centred stick with no finger down still goes through a full press and lift. I'll compute the at-rest condition once at the top. When no pointer exists and the stick is at rest, I skip the pair with continue. The later lift check reuses the same flag, so the two tests can't drift apart. I don't know why the threshold value counts as rest; I keep that test exactly as it is.

The second problem is in the combined dispatch at the end. When sendMultiPointerTouches is set, buildMotionEvent(mMotionEvent) uses whatever mMotionEvent.action currently holds. A press or lift of another pair earlier in the same pass sets that field to a pointer-down or pointer-up. The move event then goes out carrying that stale action. Before building it, I set the action to ACTION_MOVE. I prefer this to restoring the action after each press or lift, because the dispatch point is the one place that knows it is sending a move.

While I'm in here: the reset path clears mappings and mMotionEvent.pointers but leaves pointerMask alone. I'll clear it as well. Otherwise, probably, ids stay marked as taken after a reload, and allocPointerId could fail or skip ids.

For the test, I'll write a mapping with two stick items to external storage under qcom/<package>/mapping.pad.json, then build a GamepadMapper for "pad" with a listener that records each event's action. Loading is probably asynchronous, so I'll feed both sticks at rest until onMotionEvent reports handling, with a time limit. That loop also checks that rest never presses anything, since any stray press or lift would show up in the recorded list. Then I move the left stick, and next move it again while pushing the right stick out. The expected actions are ACTION_DOWN, then ACTION_POINTER_DOWN for index 1 (1 << 8), then ACTION_MOVE. The events are built as SOURCE_JOYSTICK with AXIS_X for the left stick and AXIS_Z for the right stick.